When the subject picker's confirm button is pressed, the code that collects the checked subjects from each page assumes every item in a page's adapter is a subject. The adapter holds untyped items, so this assumption does not hold up. Confirming should gather only the checked subjects, whatever else a page's list contains.

SubjectConfirmClickListener walks the fragments, keeps the SubjectPageFragment ones, and flat-maps each fragment's adapter?.items through a filter on isSelected. SubjectPageFragment builds its MultiTypeAdapter from an ArrayList<Any?>, so items is a list of Any?. Because of that, reading isSelected straight off each element either fails to compile or rests on an unchecked assumption. If the adapter ever holds a header, a footer, a null or some other row type, a blind cast would crash when the user confirms.

I'll narrow the items with filterIsInstance<SubjectBean>() before the isSelected filter and keep the null-safe chain and orEmpty() as they are. That is simpler than casting the whole list, and it skips anything that isn't a subject, including nulls. It needs the SubjectBean import. A test should put a page whose items mix SubjectBean entries with other objects and a null, then check that only the selected subjects come back, in order, and that a fragment with no adapter still adds nothing.